When a pull-to-refresh on the my-drivers list fails (for example after the login has expired), the refresh spinner keeps spinning forever. The user sees a toast but the list looks stuck. A failed refresh or load-more should stop its indicator just as a successful one does, so the screen returns to idle.

In MyDriverActivity the request's catch block shows a toast with the error message, and that is all it does. It never tells myDriverSrl that the refresh or load-more has finished. SmartRefreshLayout therefore stays in its refreshing state, and the user cannot tell the request is over. The simplest fix is to call finishLoadMore and finishRefresh on myDriverSrl inside that catch before showing the toast. Calling both is harmless: only whichever one is active changes state. That way I don't need to track which gesture started the request. The same bug probably exists in the car list and the order list, and those screens need the same treatment.

The test goes at the end of the existing rules test in DriverListRulesTest, once the list has loaded. It logs out by posting API.logout through TailwindScreens, pulls down on myDriverSrl, and asserts that the layout's state is RefreshState.None. That check fails today and would catch any regression that leaves the spinner running after an error.